Robolectric tests that sign a user in or register one leave that account behind for the next test. It lingers in the in-memory account LiveData and in the stored preferences. A later test that expects a fresh install then starts as someone already logged in, so results depend on test order. Each test should begin with no account ever set, as a new install does.

UserInfoProvider.INSTANCE holds its account LiveData as a process-wide singleton, and Robolectric does not recreate it between tests. SPUtils also keeps its SharedPreferences object across tests, so the "user_account" key survives. Calling SpUtils.clearAccount in @Before probably clears some state, but I'm not sure it brings the LiveData back to never-set. A plain setValue(null) would still count as a delivered value with a bumped version. The next activity's observers would then receive a null instead of nothing, which a real new install never does.

So I'll reach into LiveData by reflection. I put mData back to the NOT_SET sentinel and mVersion back to -1, which is what a new LiveData starts with. Then I remove "user_account" through SPUtils. I'll put this in TestBackend as forgetAccount, and the new suites (SignInTest, MineAccountTest) call it in @After once their activities are destroyed and the looper has idled. A test should show that a guest test run after a registration test sees no account.